The JavaScript bridge in WebActivity uses variable names that say the wrong thing. The parameter of JavaScriptCloseAuthentication and JavaScriptAuthenticationSuccess is called mLoginInfoParentStr, even though in one case it holds a birthday and in the other an authentication result. The privacy-policy URL is kept in a variable named "oversea", and the flag is compared with "== true". Rename these so they match what they hold, without changing any behaviour. This is part of a wider naming cleanup across the SDK.

In the bridge methods of WebActivity, the value passed from JavaScript to JavaScriptCloseAuthentication is stored straight into AppConfig.BIRTHDAY. The value passed to JavaScriptAuthenticationSuccess becomes the obj of a Message with what set to AppConfig.FLAG_ANTIADDICT_SUCCESS, which is then sent to YmApi.handler. Both parameters are named mLoginInfoParentStr. That name has an m prefix as if it were a field, and it says nothing about what the value is. I'll rename them to birthday and result, based on how each one is used. The privacy-policy runnable picks either AGREE_OFFICIAL or TERMSOFSERVICEURL depending on AppConfig.isOfficial, so "oversea" is misleading there. policyUrl fits, and "isOfficial == true" becomes just "isOfficial", which means the same thing for a boolean.

All of these are local or parameter names. The methods keep their names and their @JavascriptInterface annotations, and the page calls them by method name only, so the JavaScript side is unaffected. The parameter types stay String, and they stay final because the anonymous Runnable captures them. The isSdkPage guards, the goBack logic and the handler message stay as they are. The same kind of cleanup is going into JsInterface, Utils, the dialogs, HfBaseActivity and the register fragment. No new behaviour needs testing. A quick check should confirm that closing authentication still sets BIRTHDAY, that success still delivers the string to the handler, and that the policy URL still follows isOfficial.